When `AuthManager.loginWithSocial` fails because the auth service throws (for example, before it has been started), the caller's `LoginCallback` never hears about it. The exception is only logged, and only in debug mode, so callers wait forever. Such a failure should reach `onFailed` with code 401. A test should cover it.

Today `loginWithSocial` wraps `AuthService.userLogin(getDeviceId(), stype, token, callback)` in a try/catch. On an exception it writes a debug log saying "onFailed code:401" but never calls the callback. A game that logs in before the auth service is ready therefore gets no answer at all. The log line already names 401, so I will keep that code and pass `e.getLocalizedMessage()` as the message. I will guard with `callback != null`, because a null callback is probably accepted elsewhere. I'll also rewrite the comment inside the method, above the try, so it stops saying the callback is not invoked.

For the test, I'll lift the anonymous `LoginCallback` out of `loginWithSocialSucceedsForARegisteredUser` into a shared field, so it can be used twice. After the successful login, I'll null `AuthService.appContext` to stand in for a service that has not started yet. Calling again should then yield 401. I expect a null context makes `userLogin` throw, but I should confirm that. The context must be restored in a finally block so later tests are unaffected.